Robolectric UI tests that tap views can fail depending on which test ran before them. ButterKnife's click debouncing stays shut when a test ends on a tap, because the looper's pending work is dropped between tests. Each test class currently has to remember its own preparation call before setting up screens. Tests should start with taps working every time, and tapping should behave like a real user tap, followed by the frame the next tap waits for.

Today the suites call Taps.ready() and then Screens.prepare() in setUp, and tap views through Taps.tap. DebouncingOnClickListener keeps a static "enabled" flag. After a click it turns the flag off and posts work to the main thread to turn it back on. Robolectric throws away the main looper's queue at the end of each test. So when a test's last act is a tap, that re-enable never runs, and the next test's first click is ignored without any error. I'll move the fix into Screens: a ready() that sets the package-private static field back to true by reflection, called first thing in prepare(). Every test that goes through prepare then gets it without having to remember it. Reflection is crude, but the field is package-private and I see no public reset on the listener.

I'll also add Screens.tap(view), which calls performClick and then idles the main looper so the re-enable runs before the next tap. Once the wait loop ends, settle should idle once more so nothing is left queued. ScheduleJobsTest and CalendarJobsTest drop Taps.ready() and switch to Screens.tap. Whether Taps is still used elsewhere still needs a look. A test should pin down two things: two taps in a row both register, and the first tap in a test that runs right after one ending on a tap still fires.